The course-branch click handling and the course activity use names that say nothing about what they hold. The activity's socket client field is called "store", the reply text is "dd", its raw bytes are "temp", and the click handler's parameter is "arg0". The course note field is called "post", and the lesson-number string is "no". Readers have to trace each use to work out the meaning. The names should describe what each thing is, and behaviour must stay exactly as it is.

Right now onClick loads the config and decodes member flags. For members, it puts a new SocketClient into activity.store, connects with stores.serverId, and sends the auth string built from the code and the current id. It then reads the reply bytes into temp and decodes them as GB2312 into dd. A reply shorter than two characters becomes "E5". Then it disconnects. The field name "store" is especially misleading, because the local AppConfig is already called stores. I'm renaming the field to socketClient, temp to bytes, dd to text, and arg0 to view.

This is a rename only. The GB2312 decoding, the length-below-2 fallback to "E5" and the "E1" comparison stay exactly as they are. The field lives in CourseOneActivity, so the declaration changes there too. While in that file, I'm also renaming post to courseNote and the lesson-number local no to number, with the padding logic untouched. Other classes may also reach activity.store, so I still need to search the project for every reference, or the build breaks. The AppConfig local keeps its name, stores. No test should see a difference: connect, send, receive and disconnect run in the same order, and the same replies produce the same dialogs. A compile plus a quick check of the E1 path is enough.